The interstitial-at-scene test runs against a bare Application. It initialises the ad layer by calling a deeply nested init directly and shows the ad on a throwaway empty Activity. So it does not exercise the real app start: the splash flow, the ad layer setup the app performs itself, and the home screen. The test should run the app's actual start path against a local backend and show the interstitial on the activity the start reaches. The goal is to catch real integration breakage, not just isolated calls.

Today the test overrides the application with @Config(application = Application.class). It then calls the long chained ZenlaNor...ArLinkedPrediction_2.init(app) and builds an empty Activity through Robolectric to host the interstitial. That skips the app's own Application class and its splash flow, and any configuration the ad layer would fetch from a backend. A pass therefore says little about whether an interstitial really appears at the "ad_scenes_connect" scene after a normal launch, with the 5 s interval refusing the next one.

My plan is to drop the Config override so Robolectric uses the manifest's application. A BackendServer starts once per class in @BeforeClass and stops in @AfterClass, so every test shares one server. AppStart.run(Duration.ofSeconds(10)) drives the launch and returns the activities it reached. The last one is probably home, and I use it as the host for the show call. I prefer this to keeping the direct init call, because the init chain is opaque and would drift from what the app actually does. AppStart and BackendServer live in other files and need writing or checking.

Edge cases: the reached list could be empty if the start stalls, so AppStart.run should probably fail clearly on timeout rather than return nothing. The server has to stop even when a test fails, which @AfterClass handles. The test still has to pin down that RelayCircleCoordinated reports true after the load, that the show reaches the listener's events on the real home activity, and that the interval refuses the next request.